After a successful registration, the app crashes if the registration response arrives once the register screen's view is already gone, for example after the user navigates away or the view is torn down. The response should simply be ignored in that case rather than crashing the app.

On a successful, non-error result the observer sends REGISTER_SUCCESS to analytics. It then reads the username and password back out of the edt_username and edt_password fields with requireView() and passes them to registerViewModel.login. requireView() throws when the fragment has no view, and the fragment itself stays alive after its view is destroyed. So a response that arrives in that window takes down the app. The credentials come from the fields when the response lands, not from what was submitted, so a destroyed view leaves nothing to log in with.

The fix is to take view once as a nullable value and return from the Observer when it is null. I keep the analytics event before that check. I could have captured the submitted values instead, but that changes which credentials get used, which is more than I want here. A test should post a success result after the view is destroyed and check that there is no crash and no login call.